The unit's type-number accessor is named like a price (getCost/setCost), but it actually holds the type number the unit was created as. That misleads anyone reading spawn matching, savegames or scenario export. Rename it to reflect what it stores, with behaviour unchanged.

In MovableType, the field `cost` is documented as "Type number this unit was created as." MovableTypeRegistry.createUnit stores the requested unit type through setCost. In this engine class, getCost is compared against spawnTypeIds and otherTypeIds, and it is passed to MovableType.getTypeCostBase to work out an average. The name makes that last call look like a cost of a cost, which hides what is going on. This is a naming problem, not a logic problem, so I'm doing a pure rename to getTypeNumber/setTypeNumber. I'm not adding a real cost accessor or changing the lookups.

Every caller has to move together. That covers the three lookups here, SavegameStore's write path and its comments, ScenarioReaderWriter, SavesTest, the registry, and the two bare `enemyUnit.getCost()` statements in GameController. Those two statements do nothing, but I'll just rename them. The value written to savegames stays the same, so existing saves should still load. The existing save round-trip test should pass once its getCost call is renamed. Other callers probably exist, so the compile will flag any I miss.